Three methods in the URL utility class (getUrlParamsMap, the sorting method and the encoding method) each break a query string apart on '&' and skip empty pieces, and each does it with its own copy of the same loop. If the way empty segments are handled ever changes in one place, the others can quietly drift out of line. Parameter splitting should be defined once and shared, with no change to what any of these methods return.

Right now getUrlParamsMap, the method that sorts parameters by key, and the method that URL-encodes values all repeat the same loop. Each one calls params.split("&") and keeps only the pieces whose length is greater than zero. After that they differ: one puts getKey/getValue into a map, one collects the raw strings for sorting, and one rebuilds each piece as key=encoded value when it contains '=', leaving it untouched otherwise. The only thing they share is the splitting and the filtering of empty segments.

I'll move that into a private static helper that returns a List<String>. A list works for all three callers. The sorting method already builds an ArrayList and hands it to Collections.sort, so it can take the helper's list directly, and sorting it in place does no harm because each call gets a fresh list. The other two just iterate over the list. Behavior should stay exactly as it is. Leading, trailing or doubled '&' still yield no entries, and a segment with no '=' still passes through in the encoding method. The early returns on an empty params string are unaffected. Tests should cover inputs like "a=1&&b=2&" and "&x" across all three public methods, and check that the map, the sorted URL and the encoded URL match what they produce today.